In SyncService, the local variable that holds a contact's server-side ID is misspelled as "intertalId" in two places: the remote-delete path and the edit path. The typo makes the code harder to read and to search. Both spots should use the correct spelling, with no change in behaviour.

In two places SyncService fetches the server-side ID with BindingContactBean.getInternalId and stores it in a local called intertalId. In the delete runnable, it checks the value against zero and passes it to ContactManager.deleteContacts. In the edit branch, where isAdd is false, it passes the value to localContact.setId. The name is a typo of "internal", and it is inconsistent with the getter it comes from. A search for "internalId" misses these sites.

The fix is a plain rename of the local in both scopes. Each variable is block-local, so no field, signature or caller is affected and nothing outside this file needs to change. The zero check, the deleteContacts call and setId keep exactly the same logic. Because behaviour is unchanged, no new test is needed. Existing sync tests for delete and edit, if there are any, should still pass, and a compile is the main check.